Activity request codes in the feedback screens and elsewhere are bare numbers like 205, 208, 209, repeated between the screen that starts an activity and the one that checks the result. A mismatch silently breaks list refreshes. Give each code one shared, named definition.

Right now FeedbackListActivity.onActivityResult reloads from page 1 only when the request code is 205 or 208 and the result is RESULT_OK. The 208 has to match what FeedbackDetailActivity.startForResult passes. The link between the two is held only by a comment on each side that says so. The same pattern shows up with 209 for adding a reply, 206 for the gallery, 201 for the unlock PIN screen and 215 for the forget path. If one side changes or a new screen reuses a number, results get routed wrong and nothing flags it.

I'll pull these into a shared StartActReqCode holder and point both the starting and handling sides at the same named field. A holder like this probably also heads off collisions better than per-activity fields. The values must stay the same, 205 and 208 here, so existing behaviour holds. Where 205 is started still needs checking so it uses the same constant. A test should check that finishing the detail screen with RESULT_OK still refreshes the list.